The car tests reach the home tabs through a shortcut login helper in the user-screen tests instead of the real password login. They should sign in through the login screen like the other tests, so they cover the actual flow and stop depending on that shortcut.

Today CarTestSupport.openTab calls UserFragmentActivityTest.logInAgreed with the phone 13800000003 and gets a HomeTabMainActivity back. It then clicks the given button and pulls the tab's activity from the local activity manager by tag. Other tests, such as FinanceAppTest and ProjectManageActivityTest, use LoginActivityTest.logIn with the password "test1234". Keeping the car tests on the older helper leaves a second login path to maintain. I'll switch openTab to the password login. I'll use the short LoginActivityTest.logIn("test1234") form, which still needs a check that it signs in the default main account and returns HomeTabMainActivity. The import moves from UserFragmentActivityTest to LoginActivityTest.

The account matters. The openTab comment assumes btn2 is 项目 and btn3 is 监控. FinanceAppTest notes that only the main account's tabs start with 首页, which puts 项目 on btn2. So if the default login were the sub-account, the tags would shift and openTab could come back with the wrong tab or null. Unlike FinanceAppTest, openTab does not set the terms-agreed preference or call initSdk. Whether the car tabs still load without that needs a look. A test should pin down that openTab(R.id.btn2, "btn2") returns a ProjectHomeActivity that is not null.